The shell's slip button is not wired in yet. The slip view model in the navigation activity is still commented out, so its toasts and enabled state are never collected. The slip share service has no binding in the app's Koin, so tests have to stub it themselves. The slip test only checks the view model's count directly, so it says nothing about what users see. The wanted outcome: with the new design on, the shell's slip button shows how many selections the main slip holds, a tap opens that slip, and the app's own Koin provides the share service.

Right now ShellKoinTest's G1 test starts from the launcher, then loads a Koin module that binds JalvedorShareService to a local NoShare object whose calls just error out. It pulls SimpleTicketViewModel straight from Koin, sets the ticket kind to MAIN, adds a bet to the main slip repository, waits until ticketsData reports a prematch ticket, and then checks that it holds one item. The comment in the test gives the reason for the stub: the community module gives the share service, and it does not start in this build yet. AccountJobsAppTest carries the same kind of stub with its own explanation: the service is not bound by the app's modules yet, and the slip repositories need it when they are rebuilt after logout.

The cause is on the app side. NavigationActivity still has simpleTicketViewModel and its two lifecycle collectors, for message toasts and for enabledFlow on the FAB container, commented out under WAITS(slip, jobs G). repositoryModule has no JalvedorShareService binding. I plan to add a single for it in repositoryModule through ShareJalvedorRepositoryDefinition, and to uncomment the view model and its collectors together with the TicketInteractionHelper import. ShareJalvedorRepositoryImpl also has to build with the current result types: ApiResult.Success and ApiResult.fromHttpError/fromException in place of ApiState.success/error, and PlayerStatus.PlayerBanned. Once the app binds the service, the NoShare objects and their loadKoinModules calls in both tests go away. A test stub left in place would hide a missing production binding, which is the thing I want the tests to catch.

For the test itself, I could keep asserting on the view model. But that only repeats what the view model already does and never checks the button. It would pass even if the activity never bound the FAB. I'd rather drive the real shell. I build MultiNavigationActivity from the intent the launcher started, after turning on the new design through PersistentData.setNewDesign(true). Then I call bindTicketFab(TicketKind.MAIN), the way a tab's main-offer screen binds it when it resumes. The button is Compose, so I add a createEmptyComposeRule; the empty variant lets Robolectric build the activity while the rule still finds its compose hierarchy.

The test should pin down two things. First, the count node tagged FabButtonMarketNumber reads "1" after one addBet on the MAIN, non-live slip repository. Second, a click on the FabButton node starts SingleNavigationActivity with a deep link whose host is "ticket" and whose "kind" query parameter is TicketKind.MAIN.firstLetter. That second check ties the tap to the slip the count came from.

For edge cases, the count node may show up only after recomposition, so I poll with onAllNodesWithTag(...).fetchSemanticsNodes() inside awaitMain, which idles the main looper, before I assert. The count text probably sits in a merged node, so I read it with useUnmergedTree. I clear the started activities first, because the launcher already put MultiNavigationActivity on the queue and nextStartedActivity must not return that one. I also loop until an intent appears, since the click handler may go through a coroutine.

The imports change to match: the compose test APIs, Rule, SingleNavigationActivity, PersistentData and TestingTagsEnum come in, and SimpleTicketViewModel, JalvedorShareService, loadKoinModules and module go out. The cleanup in AccountJobsAppTest also drops its now-unused ApiState and PlayerStatus imports.